This members-list handler's imports and class comment don't follow the layout the rest of the parser classes are moving to. The java.util import sits mixed in with the project imports, and some Javadoc lines run past the line-length limit. Bring it in line so formatting checks stop flagging it. Behaviour must not change.

Right now OrgMembersListHandler imports java.util.ArrayList first, ahead of the net.dalrira and net.xmpp imports, with no separation. Its class Javadoc has a line describing OrganizationMember's fields, the me element and the more element that runs past the column limit. Other handlers and parsers in net.calnovan and net.xmpp.parser.iq have the same two problems, and I'm fixing them all the same way so the files stay uniform. I'm doing it by hand rather than changing formatter settings, because the agreed layout is already clear: project imports first, then a blank line, then java.* in its own group.

I'll move ArrayList into its own trailing group. I'll also rewrap the comment so each line fits, keeping the text word for word, including the escaped tag names and the GET_ORG_MEMBERS_LIST event description. The only thing that changes is where the lines break. The import is still used, so nothing else needs touching. The class body is untouched, so no behaviour test is needed. The check is simply that the file compiles and that any import-order or line-length check now passes on it.